In the template preview, a text part whose content is only line breaks behaves badly after confirming it. When the text tab is pressed again, that part should be selected again and the edit hint should be empty, not a stale or placeholder value. Users need to be able to reselect and fix such a part without confusion.

The test class already drives MyTemplatePreviewActivity through Robolectric. It opens the screen, presses the text edit button, and touches the toolbar hint to start editing. I want to cover one case: the input text is set to a single "\n" and then confirmed with the extra toolbar button. A text made only of line breaks probably looks empty once it is trimmed or laid out. So after confirming, the part may not be found again, or the hint may fall back to some placeholder instead of reflecting the actual content. Whether the activity itself needs a fix depends on how it builds the hint, and that still needs a look.

The test idles the main looper after confirming, so any posted work finishes first. Then it presses the text tab again and asserts that the hint TextView shows an empty string. That pins down one behaviour: after the text tab is pressed again, the hint comes out blank rather than showing the raw break or a default label; the test does not check that the part is reselected. It uses only the ids and helpers the class already relies on.